OrderDirectionLayout, a wrapping row layout, measures its width wrong when it holds several rows. The width follows whichever row was handled last instead of the widest row. A shorter final row makes the view too narrow, which clips or crowds earlier rows. The measured width should fit the widest row.

In the measuring loop, each child that fits on the current row grows lineWidth, and currentRight is then set straight to lineWidth. When a child wraps, lineWidth is reset to that child's width plus the padding on the leading side, chosen by leftDirection, and the loop continues without touching currentRight. So currentRight only ever reflects the last row that received a second child. A wider earlier row is forgotten, and a final row holding only one wide child is never counted. The fix is to treat currentRight as a running maximum. I use coerceAtLeast(lineWidth) both where a child is added to a row and right after lineWidth is reset on a wrap.

I keep the existing accumulation and only change how the result is recorded, rather than building a list of row widths. When the maxLine limit stops further rows, the wrap branch probably never reaches the reset, so overflowing children don't widen the view. That matches how they already add no height. A test should check a wide first row followed by a narrow last row, and a trailing row made of one wide child. In both cases the measured width must equal the widest row.